The analytics use case factories take hand-specific provider classes, SessionProvider and AnalyticsRepositoryProvider, imported from the oddly named packages `c` and `i`. Other factories use plain `Provider<T>`. These factories should accept `Provider<Session>` and `Provider<AnalyticsRepository>` from the `session` and `repository` packages, so they match the rest of the dependency graph and wire up consistently.

Today the GetAdAnalyticsUseCaseImpl_Factory constructor takes an AnalyticsRepositoryProvider and a SessionProvider, while its third dependency is already a `Provider<CoroutineContextProvider>`. I don't know for certain what the two odd provider types are, but they get in the way of the normal Dagger `Provider<T>` wiring. Session and AnalyticsRepository are moving into the `session` and `repository` packages. So I change the constructor to take `Provider<AnalyticsRepository>` and `Provider<Session>`, fix the imports, and drop the bespoke provider imports. The parameter names and the assignments to the fields stay the same.

The sibling factories need the same treatment: impressions, ad earnings, subscription revenue, the subscription KPI and graph use cases, and the tab visibility factory with HostReadAdsRepository. EpisodeListController_Factory's Session2 becomes the same `Session`. Any component code that builds these factories probably still needs a look. A compile of the component graph is the main check. A test should confirm that the factory builds a use case from plain providers.